The new-debt entry form is not wired to the shared form widgets, card styling and save handler it actually uses. The type names it expects for text-change callbacks, the card border, button labels and the save click handler do not match what those pieces provide, so the form cannot be built and run. The asset field should also show the asset's Persian name, falling back to the fixed cash-toman label when no asset or no Persian name is available. The form must build, show the right label, and save entries exactly as before.

Today the composable body of `PaymentFormContent` casts every remembered text-change handler to `ValueCallback` before passing it to `FormWidgets.textField` or `TextInputs.outlinedField`. Both helpers take a `UnaryFunction`, and the handlers stored in the slots, `ChangeEventHandler` and `IgnoredChange`, implement `UnaryFunction`. The casts therefore point at a type the callees do not accept. Unless `ValueCallback` happens to extend `UnaryFunction`, these calls probably do not compile. The card border has the same kind of mismatch: `CardStyle.border` returns a `Border`, but the form assigns it to a `BorderStroke` local.

The remaining mismatches follow the same pattern. The two debtor/creditor buttons build their label content with `SelectionLabel`. The save action is built as a `SaveEntryAction` from the raw state holders. The `UnitValue.instance` local is typed as `UnitValue`. I want each of these to match the types the collaborating code actually exposes. For the labels that means `ComposableLambda2`-style content built with `ComposeContentLambda2`. For the click handler it means `AddAccountClickHandler`, which takes its five state arguments as `qg2`, so the holders need explicit casts. For the unit local the plain `Object` type is enough, since nothing in the form relies on its concrete type. I still need to check that every holder passed there really is a `qg2` at runtime, because a bad cast would only show up on the save click.

There is one behavioural change. The asset field shows `assetCategoryValue.name`, but the form is Persian throughout, so it should read `nameFa`. The fallback condition stays the same: if the category is null or the chosen name is null, the field shows the fixed cash-toman label. One nuance is that a category whose `nameFa` is null now falls back to that label even if it has a non-null `name`. I accept that, because mixing scripts in this field is worse.

I could loosen the helpers instead, for example by making `textField` accept `Object` or adding an overload for `ValueCallback`. That would spread the mismatch into shared code that other screens probably use, and it would hide real type errors. Fixing the call sites in the form keeps the helpers strict and keeps the change local. For the same reason I keep the positional argument lists and masks exactly as they are, such as 1573296, 0, 8120 for the text fields, and change only the casts and types.

Edge cases I need to respect. `IgnoredChange` (kind 21) must stay a no-op, because the asset field is read-only and its value comes from the menu. The amount field builds its handler in two branches with kinds 18 and 19, and both must still write to `stateHolder24`. The save action is re-created only when `zChangedValue3` is true or the slot is empty. That condition and the order of the constructor arguments must stay unchanged so the right states reach the handler. Other places that construct `SaveEntryAction` or `SelectionLabel` may need the same update, and I still need to look for them.

A test should pin down a few things. The asset field shows `nameFa` for a resolved category and the fixed label when the category is null or `nameFa` is null. Typing into the name, amount, unit-price and note fields updates their respective states. The two buttons set the debtor/creditor state to true and false. Clicking save hands the current values of all five states to the click handler without a cast failure.